Several adapters and list fragments in the app use vague parameter names such as `i` and `re`, and cast the result of `getItem` even though it is already typed. This makes the code harder to read. Rename these to descriptive names and drop the needless casts, with no change in behaviour.

In CarTypeAdapter, `getView` takes its row index as `i` and passes it to `getItem(i)` to fetch the `Car` it binds. The name says nothing, and other callbacks have the same problem. AnnouncementFragment's `onError` uses `int i`, and WithdrawHistoryFragment's handler names its response `re`. I will rename the index to `position`, which matches the ArrayAdapter convention. That touches only the parameter and its one use. The holder reuse and the price text stay as they are.

The same pass covers the click handlers in the fragments built on `PaginationListFragment<T>`. They cast `getListAdapter().getItem(...)` to the element type, so `getListAdapter()` probably already returns a typed adapter, but I should confirm that before dropping the casts. The `position - 1` offset stays untouched. No behaviour changes, so the only test I need is that everything compiles and the lists still open the same detail screens.